The test for the no-new-line edit field checks the Enter-key warning toast against a hard-coded resource number. That number silently breaks whenever resource IDs shift. The test should refer to the warning string by its symbolic resource name, so it stays correct as resources change.

NoNewLineEditTextTest inflates dialog_filter_setting_url and focuses url_edit_text. It sends an Enter key-down and asserts that onKeyDown returns true and that the latest toast text equals activity.getString(0x7f06003e). It also checks that the field stays empty and that typing "a" still works. The literal 0x7f06003e only holds while the generated R table keeps that value, and nothing states its meaning. The production side is moving off literals too: NoNewLineEditText will pass R.string.no_new_line_warning instead of 2131099710, and the category manager will use R.drawable names.

I want the test to use R.string.no_new_line_warning. That way both sides resolve the same symbolic resource at build time. Going through getString is better than hard-coding the English text, because it keeps the test independent of locale and wording. The test should keep pinning down three things: Enter is consumed, the exact warning toast appears, and no newline gets into the text.